The course and coupon view models expose the same few operations under many different names. Each screen calls its own alias. Clearing the kept purchase, for example, goes by resetPurchase, resetPaymentState, refreshMyCourses, clearPaymentData and others. Reading a payment handler, it is hard to tell that two calls do the same thing. Some names, like refreshMyCourses, suggest behaviour they don't have. I want every screen, starting with the categorized course screen, to use one name per operation, and the duplicate names to go away. Payment success, payment failure and order building must behave exactly as they do now.

Right now the categorized course screen does the following. It starts by calling purchaseViewModel.init(null). On a gateway error it calls resetPurchase. It reads the delivery address through getBookOrder. After the server accepts a purchase it calls clearCart and then resetPurchase. It checks paymentViewModel.getCoupon both when building care_of and when logging in getCourseAmount. In CourseViewModel each of these is a one-line forward. init goes to setSelectedBook, getBookOrder to getStoreOrder, resetPurchase to clearLastPurchase, and clearCart to resetBookOrder. The same pattern repeats elsewhere. resetPaymentState, clearOrderData, completePurchase, refreshMyCourses and clearPaymentData all just call clearLastPurchase. clearStoreOrder and resetPurchaseState call resetBookOrder. getPurchaseDetails returns getSelectedBook, and fetchCourse calls fetchCourseById.

The problem is naming, not logic. The aliases probably grew one per screen, and the comments say as much: "under the categorized screen's name", "under the slider course page's names". The result is that the view model's real surface is hidden. refreshMyCourses sounds like a network refresh but only drops the kept purchase. On the coupon side, the screens call getCoupon, getAppliedDiscount and getDiscount, and both resetDiscount and clearDiscount. I expect those to be the same kind of forward in the coupon view model. I still need to confirm that each is a pure forward before I remove it.

I'll have callers use the target methods directly and delete the aliases. I considered keeping the aliases as deprecated wrappers, but that leaves the confusion in place. I also considered picking the screen-specific names as the canonical ones. The forwarded-to names are better because they describe the state they touch: setSelectedBook, getStoreOrder, clearLastPurchase, resetBookOrder, getDiscount, clearDiscount. For now I'll keep savePurchase and setPurchaseModel as they are. Their doc comment should then only mention setLastPurchase, since the clearing aliases next to it are going.

Behaviour has to come out identical, and because every alias is a plain forward it does. On success, the order stays resetBookOrder followed by clearLastPurchase, which matches clearCart then resetPurchase. setSelectedBook(null) is what init(null) already did. getStoreOrder returns the same model that getBookOrder handed back. The care_of value keeps its "&&" separator whether or not a coupon is present. The coupon code is still appended only when getDiscount is non-null, assuming getDiscount returns what getCoupon did. I'm not touching the book-id parsing or the price arithmetic; those stay out of scope here.

Removing the aliases breaks every caller, and that is useful because the compiler lists them for me. SliderCourseActivity moves to clearLastPurchase, resetBookOrder, getSelectedBook, clearDiscount and getDiscount. FitAppSliderCourseActivity moves from refreshMyCourses and resetPaymentState to clearLastPurchase, and from getAppliedDiscount and resetDiscount to the canonical names. The course-tabs screen has to call fetchCourseById instead of fetchCourse. Any other users of the removed names need the same treatment, and the coupon view model's aliases get deleted alongside.

A test should pin down four things:
- After a successful purchase response, both the stored book order and the last purchase are cleared.
- After a payment error, the last purchase is cleared.
- The selected book starts as null when the categorized screen opens.
- The care_of field reads like "Ravi&&" with no coupon and "Ravi&&SAVE10" with one.

These cover the success, failure, opening and care_of paths whose calls I'm rewriting, so a wrong mapping on those paths would show up there.